In the Hindi thumb-key layout, the alternate icon on the dual-icon key, the one driven by the mode-cycle action, comes from a call whose name, `vs.z()`, says nothing about which icon it is. Readers cannot tell that it is the caps-lock-on icon. The icon should be referenced by a clear, shared name, the same way in every thumb-key layout that uses it, so the layouts stay consistent and easy to maintain.

In HindiThumbKeyLayouts, dualIconKey is the only key with two BindingHolders. The first is built from jz1.z() and the second from vs.z(). The name vs.z() is unclear, and the same call appears in the Slovak and English/Swedish programming layouts as the alternate (second) icon of their lock keys. I mean to route all of these through one descriptively named accessor, KeyIconShapes.capsLockOn(), so the icon's meaning is visible where it is used. Renaming or wrapping at a single shared point is better than adding a comment in each layout.

The key's behaviour stays the same. It keeps the same action, flag, AudioMode.MUTED and value 16, and the new call should return the same icon that vs.z() returns now. I leave jz1.z() and ry.E() alone for now. The other layout files that use vs.z() still need a look so the replacement is complete. A test should check that the dual-icon key's second icon equals the caps-lock-on icon and is unchanged from before.